The field on our intent effect that holds the target app's package is called `packagez`, an unclear name that every effect collector must read. We want it to be named `packageName` everywhere, with no change in how intents are built or launched.

Each effect collector currently reads `value.packagez` or `effect.packagez`. When it is non-empty, it calls `setPackage` on the intent before launching. In the chooser branch it always goes through `Intent.createChooser` with the request code. In the direct-launch branch it tries `startActivity` first, and in the catch it sets the package again before falling back to a chooser. The only problem is the name. `packagez` reads like a typo, and `packageName` says what the value is and matches Android's own wording.

I am renaming rather than adding an alias, because a second property would leave two names for one value. The rename has to reach the effect type's declaration and every collector that reads it: this one, the reset-password, register, sort-sheet and base launched-effect collectors, and probably more. Any code that builds the effect with a named `packagez =` argument also needs a look. The compiler will catch missed reads. A test should pin down that an empty `packageName` leaves the package unset and a non-empty one is passed to `setPackage`.